The measurement screens send and react to Bluetooth control events using bare integer codes such as 1002, 1005, 1006 and 1031 to 1034. Often only a trailing comment says what a number means, and some have no comment at all. This makes the event handling hard to read and easy to break: a mistyped number or a changed code on the event side would fail silently. I want every screen to refer to these events by their names. The behaviour and the numeric values on the wire must stay exactly as they are.

In this activity, requesting sensor data always follows the same steps. `mCurrentCommand` is stored, `INSTANCE.setmRequestSenserDataType` is called, and then `ControlEvent.postToUI(1002)` is posted. This happens in three places: immediately for the stop path and for command 42, and from a `TimerTask` after 2000 ms for every other command. The event callback switches on the incoming code. 1031 is begin, 1006 is a command timeout, 1034 means the device is unbound, 1005 means the scan found nothing, 1032 returns the battery level and 1033 confirms a stop. Each case works, but the only thing linking a number to its meaning is a comment such as `// EVENT_BEGIN_IS`. Some cases in the sibling activities have no comment at all.

The problem is readability and fragility, not a wrong result. The code value is owned by `ControlEvent`, and each activity repeats it as a literal. If someone mistypes a case label, the compiler accepts it and the branch never fires. If a value is ever renumbered on the event side, every screen drifts out of sync with no error. The comment `// EVENT_BEGIN_IS` suggests the name already exists on `ControlEvent`, so the mapping should come from that one place.

I will use `ControlEvent.EVENT_SEND_GOON_PERIOD_DATA`, `EVENT_BEGIN_IS`, `EVENT_TIME_OUT`, `EVENT_DEVICE_IS_UNBIND_STATUS`, `EVENT_END_SCAN_NOT_FOUND`, `EVENT_BATTERY_LEVEL` and `EVENT_STOP_IS` directly, instead of defining local constants in each activity. Local constants would only copy the magic numbers into more places. Turning the events into an enum is not an option here, because `postToUI` takes an int and `getmEvents()` returns one. Switching to an enum would widen the change to the event bus and the services. The names must be `static final int` compile-time constants, or they cannot appear as case labels. I still need to confirm on `ControlEvent` that every one of them is declared that way, and that each value matches the literal it replaces.

Nothing about ordering or timing should move. The request type is still set before the post, as the existing comment requires. The 2000 ms delay, the `mStopMeasure` flag, the `mRepeatPromotKey` one-shot prompt and the battery masking with `& 0xFF` all stay untouched. I keep the existing Chinese case comments, even where they now echo the constant name. Only the literals change.

The same literals appear in `ActivityMeasurementCom3Bao`, `ActivityMeasureSyntheticHCHO` and `ActivityBgMeasure`, for both the 1002 post and the event cases, so those change in the same way. Their delays differ: 50 ms in Com3Bao and two seconds in the others. Those stay as they are. Other screens and services probably use the same codes, so I will search the project for `postToUI(` with a numeric argument and for `case 10` labels to catch the rest. I also need to check whether codes outside this set, such as the 1000 reply mentioned in a comment, are still left bare.

A test should pin each constant to its current value: 1002, 1005, 1006, 1031, 1032, 1033 and 1034. That way an accidental renumbering fails loudly. Beyond that, a dispatch test that feeds each named event into the activity's event handler should reach the same branch as before. For example, `EVENT_BATTERY_LEVEL` with a content byte of -1 should report 255, and `EVENT_SEND_GOON_PERIOD_DATA` should still make the data service send its request.